The member fields on AppConfig have names that do not match what they hold. The user id lives in currentNickname, the username in selectedTeamId, the nickname in pendingRequestId and the session token in selectedPlayerId. Anyone reading login, logout or request code is misled, and mix-ups are easy. The fields should be named for what they store, with behaviour unchanged.

In the members login task, the login response is split into aa. Its fields go to the app_uid, app_uname, app_upass, app_nickname, app_ustatus and app_utoken preferences. The same values are then copied into AppConfig fields whose names say something else. aa[0], the uid, goes into currentNickname, aa[1], the username, into selectedTeamId, and aa[5], the token, into selectedPlayerId. The nickname is guarded by pendingRequestId being empty. The nearby comment even says "pending id" when it means nickname. The cure is a plain rename to userId, userName, userNickname and sessionToken. The preference keys and the logic stay as they are. I leave selectedCategory and guestUserName alone for now, although they hold the password and status.

Since this is a rename of shared statics, every reader and writer has to move together. That includes MainApplication's startup load, logout in AppUtils and its U-ID header, ViewUser's friend request and own-profile check, User_Login's temp_ backup and assignment, and FragmentWall_Editpost. Other files probably still need a look. The build itself is the main check. A test could pin down that the same response yields the same stored preferences and the same AppConfig values as before. It should also cover the nickname being taken only when AppConfig.userNickname is empty and aa[3] is non-empty.